The administration-jobs test checks that the store's admin screen shows its entries ("Arlo Lyon Bellecour", "Auto-reply", "Canned responses"). It does not check how the user leaves that screen. On that screen the navigation drawer should be locked closed, and the toolbar's up arrow should return to the store list. Once back on the list, the drawer should be usable again. This needs a regression test so the user is never stuck or left with a dead drawer.

The existing test ends after asserting the expected texts on the administration screen. Nothing covers the navigation state there. The intended behaviour is that the drawer on R.id.drawer_layout is locked closed while the admin screen is shown. The up affordance in R.id.toolbar should then take the user back to the store list, and going back should restore LOCK_MODE_UNLOCKED. If the lock were not cleared, the user would lose the drawer after returning. I probably still need to confirm that the production code handles both the lock and the unlock. The test will expose it if it does not.

To press the up arrow, I iterate over the toolbar's children and click any ImageButton. The navigation button is an ImageButton with no public id, and this avoids depending on its content description. The risk is that another ImageButton in the toolbar, such as an action item, also gets clicked. Then I call ui.app.settle() so the transition completes. I assert that "Arlo Paris Opera", an entry from the store list, is visible. I check the lock mode on the same drawer reference, using GravityCompat.START both before and after. The new imports are ImageButton, Toolbar, GravityCompat and DrawerLayout.